The MiTV plugin handler opens video details, album and cineaste-works screens with a raw integer, 268435456, as the intent flag. A comment is the only thing that explains it. The flag should read by its Android name, so the code is self-explanatory and matches the named-constant style being brought into version checks elsewhere. Behaviour must not change.

For mediaType values 1, 4 and the first branch, the handler builds an intent for a MiTV screen. Each one puts the "id" and the "invoker" "StreamTV" extras, then calls addFlags(268435456) and starts it from Utility.getCurrentContext(). That number is Intent.FLAG_ACTIVITY_NEW_TASK. Only the first branch has a comment saying so, and the other two branches just repeat the magic number. The flag is required because the current context may not be an activity. I'll swap all three for the named constant and keep the comment, trimmed so it explains why the flag is needed without restating the number.

The constant is a compile-time int with the same value, so the bytecode and runtime behaviour stay identical. The action strings, extras and the final else that returns false are untouched. A helper to build these intents is tempting, but it goes beyond a readability cleanup, so I'll leave it. In the same pass, the SDK_INT >= 14 checks in ThirdPartySdkManager become VERSION_CODES.ICE_CREAM_SANDWICH. Other raw flag or API-level literals in the project probably deserve a look too. A test would only need to assert that the started intent carries FLAG_ACTIVITY_NEW_TASK for each media type.